The register screen keeps the phone and name values in two places: text watchers update them while the user types, and the submit button copies them again from the fields. The name watcher also repeats the phone watcher almost line for line. One path should own this, and the docs should say the sign-up sends these values.

Right now PhoneTextWatcher and NameTextWatcher each implement TextWatcher with empty beforeTextChanged and onTextChanged, and each sets a single field in afterTextChanged. RegisterSubmitClickListener checks that phoneEdit and nameEdit are not empty, then writes phoneValue and nameValue again before calling submitRegistration. I want the watchers to be the only writers. To do that, PhoneTextWatcher's afterTextChanged will hand the text to an overridable hook, and NameTextWatcher will extend it and override that hook to set nameValue instead. A separate abstract base class would read more cleanly, but subclassing reuses the existing empty callbacks without adding another file. The cost is that a name watcher is typed as a phone watcher.

The risk is that afterTextChanged only fires on edits. If text reaches a field before its watcher is attached, or through some path the watchers miss, the stored value could go stale. I still need to check where the watchers are registered. The empty checks still read the EditTexts, and a field holding only spaces still passes. A test should confirm three things: typing in the name field updates only nameValue, typing in the phone field updates only phoneValue, and submit sends the latest typed values.